In the network list fragment, two local coordinate arrays are named for the opposite of what they hold. The array sent with the first-page request is named as if it were converted to Baidu, though it comes from the BD-09 to GCJ-02 helper. The array passed to the Baidu map launcher is named as if it were converted to Gaode, though it comes from the GCJ-02 to BD-09 helper. The names should say which coordinate system each value is in, so readers stop misjudging the conversions. Behaviour must not change.

In getFirstPage, the stored position goes through ZhuoBiaoUtil.bdToGd_bd09_To_Gcj02, and the result lands in gdtoBaDu. Index 1 is sent as "longitude" and index 0 as "latitude". In the click handler, the item's latitude and longitude strings are parsed and passed through gdToBd_gcj02_To_Bd09. The result lands in bdtoGd, and indexes 0 and 1 go to AppUtils.openBaiduMapPoint. Going by the helper names, each variable is named for the reverse of the conversion that fills it. Anyone checking whether the right system is sent to the server or to Baidu is misled.

I will name each array for the coordinate system it holds, gcj02Point and bd09Point, rather than for a conversion direction. Direction names are what went wrong here. A system name also tells the reader exactly what the consumer receives. I am not renaming the ZhuoBiaoUtil helpers themselves. They are probably used elsewhere, and their names already state the direction. The same kind of naming cleanup is happening in other classes, such as the placeholder flag in HomeFragment and the tab views in HomeCgsActivty. This file only needs its two locals changed.

Nothing else moves. The index order stays the same: index 0 as latitude and index 1 as longitude for the request, and the same order for openBaiduMapPoint. Request code 4097 stays, and so does the NumberFormatException catch around the parse. Each variable is local to its method, so no other reference needs updating. A test should check two things with a fixed input. First, the first-page request still sends the same latitude and longitude strings. Second, openBaiduMapPoint still receives the same BD-09 values and the item's address.